The medication audit test stops once a failed review's status shows as failed. It never exercises what a nurse does next: recording a remedial action for the failure and checking the review history afterwards. Extend the test so that saving the action reaches the server and the history dialog shows the reviewer and the action. That way a regression in this follow-up flow gets caught.

Right now the test submits a medication audit review. It asserts that SaveMedicationAuditReviewRecord posted ok, and that reviewstatus_text_view in the result dialog reads label_failed. The same dialog then offers remarks, remedial action, assign-to and priority fields with a positive button. None of that is driven, so saving an action against a failed review could break without any test failing. I'm continuing in the same test rather than writing a new one, because the failed-review dialog it has already produced is exactly the state the action form needs.

I fill remarks_edit_text and remedialaction_edit_text with recognisable text. I pick index 0 on both CSpinners so required selections aren't empty, then click btnPositive and let it settle. Calls should then contain "POST JSON SaveAuditActionRecord -> ok". After that I open btn_displayhistory and wait for AuditReviewHistoryDialog. I collect its visible texts and require "Sam Carter" and the remedial action text, so the history ties the review to its action. I add a describe call to make failures readable. Whether "Sam Carter" is the reviewer the fixture returns still needs a look, and the history may load asynchronously, hence the settle before reading texts.